The agreement text under the login and register forms still goes through older config and navigation calls. The rest of the SDK has moved to a shared set. The one-click login page already builds the same user-agreement title from the company name. This view builds it from a separate agreement-name value, so the two screens can show different titles. Please bring this view in line. The title should use the company name, and the children's-policy link should follow the same config switch as elsewhere. Tapping a link should open the page through the same path other dialogs now use.

The view builds two agreement texts. The register layout joins the links with "、" and the login layout joins them with no separator. Both wrap the names in 《》. The user-agreement name comes from formatting q1_bc_user_agreement with getUserAgreementName(). The children's-policy link is added only when isShowChildPolicy() is true. A tap calls reporter.showPolicy(code), where code 0 is the user agreement, 1 the privacy policy and 3 the children's policy. It then clears the highlight on the tapped view.

The problem is that the one-click login page formats the same q1_bc_user_agreement string with the company name. So the two entry points can show different agreement titles. The other dialogs have moved their navigation to openLinkByIndex and their config reads to the renamed accessors. Keeping the old calls here would leave this one view on a different path. I'll switch the name to getCompanyName() in both layouts, so both builders always produce the same title. I'll gate the children's link on isChildPrivacyPolicy() in both places, and route taps through reporter.openLinkByIndex(code).

I'm not adding an index-to-URL mapping inside the view. The codes stay as they are, and the method named for opening links by index is where that lookup belongs. I still need to check that it treats 0, 1 and 3 as the comment describes, since code 2 means something else in the dialogs. I also need to check what getCompanyName() returns when the config has no company. String.format would render a null as the text "null" inside the brackets. The separators, colours, spans and highlight clearing all stay the same.

Tests should cover three things. Both layouts should show the company name inside 《》 and match the one-click page. The children's link should appear in both layouts exactly when the child-policy flag is on, with the "、" separators only in the register layout. Tapping each link should pass the expected index to openLinkByIndex and clear the highlight afterwards.